The adapter that reads and writes the error in SubmitInvestmentApplicationMutation is written against cryptic short names: interface b_2, reader f_2, writer g_2, and methods such as a, b, h1, m0, r0 and d_2.a. It is hard to read and review, and it does not line up with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. I want this adapter expressed against the standard Apollo adapter, reader and writer API, with the same behaviour: "__typename" first, then the embedded error fragment, on both read and write.

The adapter object, ShopItemAdapter, implements b_2 for SubmitInvestmentApplicationMutation.Error. In a, it loops over reader.h1(RESPONSE_NAMES) and reads "__typename" through d_2.a.a whenever the result is 0. Any other result ends the loop. It then calls reader.m0() and hands the same reader to ErrorFragmentAdapter4.a to build the fragment. In b, it writes the "__typename" key with r0, the value with d_2.a.b, and then lets ErrorFragmentAdapter4.b write the fragment fields into the same object. Sibling adapters such as TypenameFragmentAdapter3, TypenamedFragmentAdapter and TypedErrorNodeAdapter are being moved to the Apollo names at the same time, so leaving this one on the old names would be inconsistent. It would also likely stop compiling once ErrorFragmentAdapter4 exposes fromJson and toJson, which TypenamedFragmentAdapter already calls.

The mapping is one to one. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and p_2 becomes CustomScalarAdapters. d_2.a becomes StringAdapter. h1 becomes selectName, m0 becomes rewind, r0 becomes name, and a/b become fromJson/toJson. I am keeping the when-loop shape and the comment that warns any new entry in RESPONSE_NAMES needs its own branch. I am not restructuring toward the tighter while-loop some siblings use, so that the behavioural surface stays identical and review stays simple.

The edge cases stay as they are. If "__typename" is absent, typename!! still throws NullPointerException. The rewind before reading the fragment is what lets ErrorFragmentAdapter4 see the whole object from its start, so it has to stay exactly at that point. On write, no key goes before the fragment, so its fields still sit beside "__typename".

Other files need the same rename. TypenameAdapterB is one, and there are probably more adapters on the old names; each still needs a look so that no caller of .a or .b remains. A round-trip test would pin this down. It should parse an error object containing "__typename" and fragment fields, check both the typename and errorFragment, then serialise the result and compare. A second case should confirm that a payload missing "__typename" still throws.